In JsBridge.onDataReceived, the two locals that hold the values parsed from the page's JSON are called str2 and str3. It is hard to tell which one is the video id and which is the URL, especially at the length check and where they are passed to HandleVideoClickEvent. Give them names that match their contents so the method reads clearly, with behaviour left exactly as it is.

onDataReceived parses the incoming JSON string and takes the first element of the "data" array. It reads "videoURL" into str3 and "videoID" into str2. If parsing throws, it logs the exception. Afterwards it checks whether str2 is longer than 11 characters. If so, it calls HandleVideoClickEvent with both values. Otherwise it passes null as the id together with str3. The names are the only difficulty: str2 is the id and str3 is the URL, which is the opposite of what their numbering suggests. That invites swapping them at the call sites.

I'll rename them to videoId and videoUrl, matching the JSON keys and the existing comment and log text about videoID. I'll keep the separate declarations above the try block. Moving them inside the block would change how they are assigned and would touch the early-return path, and this is meant to be a pure rename. Every use has to change consistently: the declarations, both assignments, the length check, and both calls. Argument order stays as it is, id first and URL second. A test should pin that a 12-character id is passed through alongside the URL, and that an id of 11 characters or fewer results in a null id with the same URL.